Tasks submitted to the APK task manager can get stuck in the queue. The worker only sleeps briefly and hopes the holder is already in the queued set before moving it to running. If the enqueuing thread is slow, the move finds nothing, and the holder never leaves QUEUING. Cancelling a task while it waits also leaves it there. A task must always show up as running while it runs, and a finished, failed or cancelled task must never stay listed as queued or running.

Right now the submitted Runnable sleeps for 100 ms and then calls RUNNING.addAll(QUEUING.removeBy(task)). The holder is only added to QUEUING in the `also` block after submit returns, on the enqueuing thread. So the sleep is a timing guess, and the comment admits that if the holder is not queued yet, nothing gets moved. When that happens, QUEUING.add runs after the worker has already looked. The holder then stays in QUEUING for good and never appears in RUNNING, because the finally block only cleans RUNNING. Also, the sleep and the move sit outside the try, so an interruption from a cancel during the sleep skips the finally entirely.

I want a real happens-before between "holder added to QUEUING" and "worker moves it". A CountDownLatch(1) created before submit fits: the enqueuer counts it down right after QUEUING.add, and the worker awaits it before the move. I keep the sleep, since the task probably still wants a short start delay. But I move the sleep, the await, the move and the started callback inside the try, so an interrupt is handled as a cancel by the existing catch branches. I still need to check that those branches actually catch InterruptedException. The finally also has to remove the task from QUEUING, to cover a cancel that lands before the move.

One edge case: if submit itself throws, countDown is never reached. But then nothing is waiting on the latch anyway. A test should run with the enqueuer delayed and check that the task ends up in RUNNING, then leaves it. Another should cancel during the sleep and check that both sets are empty afterwards.